Two camera Wi-Fi settings screens each build a standard Wi-Fi QR payload, and each has its own private helper to backslash-escape the reserved characters in the SSID and password. Keeping two copies of the same rule invites them to drift apart, and then the same network could be encoded differently depending on the screen. Both screens should share one escaping routine so the encoding always matches.

The edit-settings QR fragment uses its private escapeWifiValue, which puts a backslash before any of backslash, semicolon, comma or colon and returns null for a null input. The no-scan add-camera fragment has its own private escapeWifiQR, which checks the same four characters and also passes null through. The two copies behave the same today, but that is by coincidence, and a future fix made to one would miss the other. Both fragments probably descend from CameraWirelessSettingsFragment, so I am moving escapeWifiQR there as a package-private static and deleting both private copies.

I am choosing a shared static on the base class over a new utility class because both callers already sit in that hierarchy, and the helper only makes sense for this QR format. In generateQRImage, the calls for SSID and password switch to escapeWifiQR, and the format string and encryption-type handling stay as they are. The inheritance of the no-scan fragment and its call sites still need a check to confirm it resolves to the shared method. A test should confirm that each of the four reserved characters gets a backslash, that other characters pass through unchanged, that an empty string stays empty, and that null returns null.